The binding field that holds the `UserEntity` on the real-name and nice-name screens is called `mViewModel`. That name is misleading, because the field holds a user entity and not a view model, while the activities also have a real `viewModel`. It should be named for what it holds, consistently across both screens.

In `RealNameObserver`, once persisting the name has been handed to the executor, I write the entered name and the fixed certificate state "3" into `activity.binding.mViewModel`. That field is a `UserEntity` declared `@Bindable` on the binding base classes and assigned through `setVariable` for id 64 and directly in `RealNameActivity` and `NiceNameActivity`. Id 64 sets no dirty bit and triggers no rebind, so the field works as plain storage. Calling it `mViewModel` invites confusion with the activity's `AppUserViewModel`. `NiceNameActivity` already calls both `viewModel.updateUsername` and `binding.mViewModel.username`, which shows the clash. The rename to `mUser` is purely cosmetic and changes no behaviour.

The rename has to land everywhere at once: both abstract binding classes and their Javadoc, both `setVariable` branches in the Impl classes, `RealNameActivity`, `NiceNameActivity`, and this observer. Otherwise the build breaks. Layout XML probably declares a variable whose generated name drives this field, and that still needs a look. A test only needs to pin that `authenticationName` and `authenticationState` still reach the entity handed to `RealNameSubActivity`.